The dependency-injection factories that hand out the map data source currently declare their product as `m.a`. That name says nothing about what the object is, so anyone reading or injecting it has to dig to find out. They also still reference the old repository module. I want every map data source factory, including this one that also takes a Context, to declare a clearly named data-source type and point at the module the app uses now. Injection sites and component wiring become readable and consistent. What each factory produces, and how it produces it, must stay exactly as it is.

Right now MapDataSourceContextFactory implements Factory<m.a> and holds a RepositoryModule. Its get() asks the Context, Gson, MteMapDatabase, AppExecutors and AppRequestHandler providers in argument order, left to right. It then passes the results to the static provide(), which calls provideMapRepositoryFactory on the module and turns a null result into a NullPointerException. The static create() and provide() both take RepositoryModule as well. The trouble is mostly naming. The return type `m.a` is unclear, and the module reference no longer matches the module the graph is built from.

I plan to change the types in place and nothing else. The factory's generic parameter, get(), and provide() all return MapDataSource, imported from repolizer. The module field, the constructor, create(), and provide() all take AppModule2. I also update the class comment so it names the new type and module. I considered keeping RepositoryModule around as a thin delegate, or wrapping `m.a` behind a new interface. Both would leave two names for the same thing. The sibling factories (memory, map-database, and the dynamic one that also takes ResourceResolver) are getting the same treatment, so a partial bridge in just this one would be the odd one out.

Behaviour has to stay identical. Each get() builds a fresh result and the factory caches nothing. If one provider throws, the providers after it are never asked. The null check on the module's result stays in provide(). I won't touch the argument list or its order.

Beyond the four factories, the component or whatever calls create() probably still passes a RepositoryModule, so it needs a look. AppModule2 must actually expose provideMapRepositoryFactory with this five-argument signature returning MapDataSource, and I still need to check that. Any injection sites typed as `m.a` also have to move.

A test should pin down three things. First, get() returns exactly what the module method returns for the given inputs. Second, a null from the module surfaces as a NullPointerException. Third, the providers are asked in Context-to-AppRequestHandler order, and a throwing provider stops the later ones from being asked.